The tutorial step header is hard to read and maintain. Its locals are typed with unclear names: the row arrangement, the layout direction read from the composition, and the typography object. The step number is drawn through an equally unclear text helper. Anyone changing the header's spacing or styling has to guess what each value is. I want the header to use the named Compose arrangement and layout-direction types, the app's own typography type, and the app's shared styled-text component, in line with the tutorial body and quiz screens being cleaned up. What it renders must not change.

Right now the header, when the changed mask and the composer don't let it skip, builds a row. It takes an arrangement from s0.c_2.a typed as c_2$i, an alignment and a modifier, and turns the first two into a measure policy through c1_2.a. It then reads density, layout direction (cast to c3.j_2) and view configuration from composition locals. Inside the row it shows the one-based step number with TextKt.StyledText, styled from typography.j in colorOnSurface. After a 16-unit spacer comes the heading in typography.i, tinted with grey_text_color. The typography value is typed as l5_2. None of these names tells a reader what it is, and that is the whole problem.

I'm only going to change types and the text call, not the logic. The arrangement becomes Arrangement.Horizontal rather than the broader HorizontalOrVertical that TutorialBody uses for its header, because this is a row and the horizontal contract is what the policy needs. I still need to confirm that s0.c_2.a is declared with a type that fits that. The layout direction becomes androidx.compose.ui.unit.LayoutDirection, written fully qualified at the use site. The typography local becomes AppTypography.Styles. The step number goes through TextComponents.styledText with the same arguments in the same order, including the trailing 48 and 20. I need to check that AppTypography.typography really is declared as AppTypography.Styles and still exposes j and i. TutorialBody types the same thing as Typography, so the two files have to agree on what that field is.

Everything else stays as it is. That covers index + 1 for the displayed number, the spacing of 16, the skip check on the mask with 11, the composer group keys, and the i5.c call for the heading. The sibling changes in TutorialBody, QuizScreens2 and QuizServiceContent apply the same renaming. They also need to compile against whatever the shared arrangement and composition-local types turn out to be.

A test should pin down that index 0 shows "1". It should check that the number uses the onSecondary/onSurface colours from ColorPalette and that the heading uses grey_text_color. It should also check that the row spacing is unchanged. A screenshot or semantics check of the header before and after would catch any accidental change to the styled-text call.